When a document is deleted from storage, its label still lists it, because the label's file list is built only from stored database rows. Opening a label should show only the files that still exist on disk, so users never tap entries that can't open.

Right now getFilesForLabel in LabelQueries queries TagsFileInstanceDB for the rows matching the tagId, ordered by id. It turns every row into a LabelFile and returns all of them. Nothing checks the stored filePath against the filesystem. So once a file is deleted or moved outside the app, its row stays, and the label screen keeps showing a dead entry. I'm filtering at read time: each path is kept only if it is non-null and a java.io.File for it exists. A null path is dropped instead of passed to the File constructor. I'm not deleting the stale rows here. A query helper that silently writes feels wrong, and a file that is only missing for a while reappears once it's back. The cost is one exists() call per row, which should be fine for label-sized lists.

Every caller probably expects the filtered list. Adapters and counts built on it still need a look, in case something else counts rows straight from the table and would now disagree. The Javadoc should say that only existing files are returned. A test should insert rows for one real file and one missing path under the same tagId. It should assert that only the real file comes back, still in id order. I'll also cover a label whose files are all gone, which should give an empty list.